A MarketData message (and similar message classes) serialized with toFIXMessage leaves out the "35=W" MsgType field unless initValue or setValue was called first. toFIXML and getValue report the type from the start. A message built only through field setters therefore goes on the wire without its type. Tag 35 should always appear in the tag-value output.

Today toFIXMessage in MarketData writes "35=W" only when _Value is non-null. _Value is set by initValue or setValue, so a message populated purely through its child setters serializes to just its children with no MsgType. toFIXML, by contrast, always emits Value="W", and the getters return the VALUE constant regardless. The two serializations disagree, and the tag stream is the one that is wrong, because a FIX message without tag 35 can't be identified. The same guard exists in MarketDataInc, QuoteCancel, QuoteAck, OrderModificationRequest, Allocation and probably other message classes, so I'm fixing them together.

I'll write the header unconditionally from VALUE instead of requiring callers to call setValue. That matches toFIXML and removes a silent footgun. In Allocation the header currently appends _Value, so it must switch to VALUE once the null check goes. I'll keep _Value, because initValue still reads it. The comments in toFIXML and on the _Value fields that describe the old conditional behaviour need updating. A test should check that a fresh MarketData with no fields set yields exactly "35=W" plus SOH, and that with children set the header comes first and the children keep their fixed order.